The drug list's price and indication display misbehaves. The struck-through original price looks rough, as if the text lost its normal paint settings. When rows scroll and are reused, an item with no indication can show another drug's indication. The rounded-corner image styling should apply to each row's own image load, not change Glide's defaults for everything loaded with this context.

In the list adapter's getView, the original price gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including anti-aliasing and whatever else the TextView had set, so the text renders worse. The fix is to OR the strike flag into getPaint().getFlags(). The indication branch uses "else if indication != null", so a null indication leaves shiYingTv unchanged. Because convertView is reused, the stale text from an earlier row stays visible. A plain else that calls setText with the possibly null value clears it, since TextView treats null as empty.

For the image, applyDefaultRequestOptions sets options on the RequestManager returned by Glide.with(context). That probably leaks the rounded-corner transform into every other load made through that manager. Applying RequestOptions.bitmapTransform(new RoundedCorners(20)) through apply() after load() keeps it scoped to this request. A test should check three things: the price TextView's paint keeps its prior flags and also has the strike flag, a reused row with a null indication shows empty text, and an unrelated Glide load from the same context is not rounded.